The role picker's list observer still treats the roles it receives as plain strings, but the role list now comes as role objects carrying a name and a board-viewing flag. The picker should accept these objects so it can show each role's details, including whether holders can view the board.

Today RolePickerRoleListObserver.update casts its notify argument to a List<String> and hands it, together with the current selection from rolePickerView.get(), to setRoleList. The roles are now modelled as Role objects with id, name and user_board, and the comment I'm writing says RoleListObservable sends a List<Role>. The cast is unchecked, so it won't fail here on its own; the mismatch would surface later, probably as a ClassCastException wherever the picker reads an element as a String. The details helper also needs a whole Role to report board access.

The fix is to cast to List<Role> and import the model, keeping the current-selection argument unchanged. This only works if RolePickerView.setRoleList accepts a List<Role> and the observable actually notifies with one; both still need a look. A test should notify the observer with a List<Role> and check that the view receives that list and keeps its selection.